The mod's test only checks the surface-rule mixin. Nothing confirms that the mixin config registers the client-side camera accessor in its client section, so a missing or misplaced entry could go unnoticed until the game fails to load on the client. Testing should catch this.

The current test, surfaceRuleMixin, builds a NoiseGeneratorSettingsMixin, gives it a dimension type reference, and asserts that surfaceRule hands back the rule produced by the supplied function. That covers one mixin's behaviour. It says nothing about whether furel_mod.mixins.json actually declares the client accessor. A config error like that would probably only surface at runtime, so I want a cheap guard in the existing test. I'm renaming it to mixins because it will now cover mixin setup in general.

I'll load the resource from the classpath with getResourceAsStream and check that the text contains the exact fragment "client": ["CameraAccessor"]. Parsing the JSON would be more robust. A plain substring check is simpler, though, and pins both the section and the single entry. The catch is that it depends on that exact spacing and on CameraAccessor being the only client mixin. Since readAllBytes can throw, the method will declare throws Exception. I still need to confirm that the JSON file in resources matches this formatting.